The chat fragment test that picks a photo from the album builds its own fake gallery result through Robolectric's shadow activity. This repeats logic that the shared signed-in test helpers probably already handle elsewhere. The photo-picking step should go through the common helper so tests answer pickers the same way and stay short.

In the album test, after tapping "+" and "相册", the code takes the shadow of the controller's activity. It reads the next activity started for result and feeds it back a RESULT_OK intent carrying the temp file's Uri. Then it calls app.settle(). That is four lines of Robolectric plumbing inside a test about chat sending, and it is the only use of the ShadowActivity import. I want it replaced by one call to SignedIn.answer(app, Activity.RESULT_OK, intent) from the mine delegates package.

I'm assuming answer does the same work: deliver the result to the pending started-for-result intent and settle afterwards. I still need to check that, because the assertions that follow depend on the screen having settled. Once the call goes away the ShadowActivity import is unused and should go too. The Shadows import may still be used elsewhere in the file, so I'll check before touching it. The test must still pin down two things. No contentv2/report request is made, and chat/send goes out with im_name "admin".